Assigning single-valued DSL properties through checkUnset does not work as callers write it. They expect the setter block to run on the component and `it` to mean the outer value. Tests also cannot reproduce the overwrite log text to assert against it. The wanted outcome is that call sites like `checkUnset(lang, "lang") { lang = it }` work as written, and that the message is reachable.

Today checkUnset takes the setter as `(T) -> Unit`. Inside a call like `init.also { checkUnset(accuracy, "accuracy") { accuracy = it } }`, the lambda's implicit `it` is the component itself, not the value from `also`. That mismatches the property type. ComplexDeviceComponent also calls checkUnset with no block and chains `.apply` instead. If I make the setter a receiver lambda, `T.() -> Unit`, the block has no parameter of its own. `it` then resolves to the enclosing `also` value, and property names resolve on the component. `setter(this)` keeps working unchanged. The sco site can become a plain trailing block.

I also pull the log text into a public function taking the component, name and scope. That way tests can build the expected string instead of copying it. The function calls `scope.cursor()`, and the Cursor type it returns probably needs to be public for that, so I make it public. The message stays inside the logger's lazy lambda, and a second assignment is still only logged, with the setter running anyway. A test should check three things: the exact message format, that the last assignment wins, and that `it` binds to the assigned value.